The flag that decides whether not-yet-drawn prize numbers pulse goes by different names in the day result views. DayResultContent, StationCard and LotoScheduleList call it "expanded". The card content calls it "masked". The restart holders call the neighbouring arguments title, onClick, level, index and enabled. None of these names says what the values do, so a caller can easily pass the wrong boolean or misread the layout. I want the naming to match what happens on screen, with the pulse flag documented on DayResultContent. Rendering must not change.

Right now DayResultContent takes day, region, query, onAction, digitMode and a boolean called expanded. It records expanded in dirty slot 5 (bits 0x30000), or marks it as omitted through defaults bit 0x20, in which case it becomes false. It then passes the boolean on unchanged: to LotoScheduleList when the region is not MB and there are several stations, otherwise to StationCard for each station. LotoScheduleList hands it to ResultCardContent, which stores it as $masked. There a blank number shows PulseIndicator when the flag is set, and a "··" placeholder when it is not. So the value never expands anything. It only chooses between a live pulse and a static placeholder for prizes that have no number yet. The names are the whole problem.

The restart holders make it worse. DayResultRestart stores the same arguments as title, onClick, level and expanded, and ScheduleListContent uses title, index, onClick and enabled. Matching a restart back to its call site means translating names in your head. That is fragile, because these functions shuffle argument order. LotoScheduleList takes digitMode before onAction, while DayResultContent takes onAction first. I will rename the boolean to live in all three composables, in both restart holders and in ResultCardContent. I will also give the other fields the parameter names they receive: query, onAction and digitMode. Then every hop from caller to restart reads the same way.

I could instead turn the flag into an enum or split the composables, but that would change the signatures. That matters here, because the dirty and changed bitmasks depend on parameter position. The comment in DayResultContent warns that reordering either signature means redoing the shifts. Those are `dirty & 0x3fe | dirty >> 3 & 0x1c00 | 0xe000 & dirty << 3 | dirty & 0x70000` for LotoScheduleList and `dirty & 0x7fff0` for StationCard. A pure rename keeps the type and the position of every parameter, so none of those masks, the 0x12493/74898 skip test or the defaults bits change. I will only update the comments that name the slot, and add one sentence to the DayResultContent doc saying that live makes the numbers of prizes not drawn yet pulse.

Edge cases stay as they are, because the logic does not move. An omitted flag (defaults & 0x20) still becomes false inside the full branch, and still marks dirty with 0x30000. StationCard's doc has to say live instead of expanded for defaults bit 0x20. The restart lambdas still pass the stored value and the kind tags 0, 1 and 2 from DayResultContent and 3 from StationCard, so recomposition from each early return sees the same flag. StationCardContent receives the value by position, so its behaviour stays the same. Its field names probably still say expanded and should get a look for consistency.

Other places need checking too. Any caller that uses named arguments with expanded would break at compile time, so I should search the callers of DayResultContent and StationCard. The DayResultRestart switch arms for kind 3 should also be checked, so that they read the renamed fields as well.

For tests, the useful thing to pin down is that behaviour does not change. Rendering a day with a blank prize number and live = true should show the pulse indicator. With live = false it should show the "··" placeholder. Omitting the argument should act like false. Forcing a recomposition through each restart path (single message, schedule list, station cards) should keep the same live value.